The Kotlin Parcelable creators in the festival goods category response models no longer compile, because the strings read back from a Parcel are now typed as nullable. These models must build again and still restore their titles, keys and names as non-null strings.

In `RefineResponse.Creator` and `ChoiceResponse.Creator`, `createFromParcel` passes each `source.readString()` result straight into `title`, `key` and `name`. Those values then go to constructors that probably expect plain `String`. `readString()` is now seen as returning `String?`, probably because of nullability annotations on the platform API, so these calls are type mismatches. The same pattern exists in the `GetFestivalGoodsResponse` creators, so they need the same treatment.

I could make the fields nullable, but that would spread null checks to every consumer. I could also fall back to an empty string, but that would hide a broken parcel. These values are written from non-null properties, so a null on read can only mean the write and read order disagree. Asserting with `!!` fails fast and keeps the models unchanged. A test should parcel and unparcel a `RefineResponse` with several choices and check that it equals the original.